The location callback `logMsg` in the find-car activity takes its `BDLocation` parameter under the name `str`, and the Javadoc calls it the same. That reads like a string and misleads anyone maintaining the code. It should carry a name that says it is a location, with no change in behavior.

`logMsg` receives a `BDLocation` but names it `str`, as if it were a string. The method reads the longitude and latitude into `jingdu` and `weidu` and the city into `address`. It then sets the first dropdown tab text to that city and resets `pageNo` to 1 so the car-source list refreshes. The misleading name makes the method harder to follow, especially next to the `address` string it fills. I rename the parameter to `location` and update the `@param` tag to match. I keep the method name `logMsg` even though it suggests plain logging. Renaming a public method could break callers elsewhere, which I'd have to go and check, while a parameter rename stays inside the method.

The change is local: the null check, the `(double)` casts, the tab update and the paging reset stay exactly as they are, and callers are unaffected because Java parameter names are not part of the call site. No new test is needed beyond confirming the file compiles. It is still worth checking that a null location is still skipped and that a valid one still updates coordinates, city tab and page number.